Generating the balance transition output fails when the search condition carries fewer than three management angles, or no angle list at all. The page-size adjustment reads the second and third angle entries unconditionally, so a shorter or missing list throws instead of producing the report. It should work normally in that case: only when a third angle is actually set should the page lose two rows, only when a second one is set should it lose one, and otherwise the configured page size stays as is. The SQL grouping by angle should also read its angles from the list the method already works with.

Right now the page-size block, when condition.getPageRowNo() is not zero, calls condition.getManagementAngleSearchConditions().get(2) and then get(1) directly and compares each result's getManagementAngle() with ManagementAngle.NONE. If the list holds one or two entries, get(2) throws an index error before the else branch is reached; if the list is null it throws a null pointer error. The comment above the block describes the intent clearly, reducing the page by 2 when a third angle is set and by 1 when a second one is, so a missing entry should simply mean "not set", not a failure.

The cause is that this code assumes the condition always arrives with at least three angle entries. Callers evidently do not guarantee that, so the check has to tolerate it itself. I will pull the list into a local variable, angles, and guard each branch: the third-angle branch requires angles to be non-null with size greater than 2, and the second-angle branch requires non-null with size greater than 1, each before comparing to NONE. Short-circuit evaluation keeps the get calls from ever running out of range. When neither branch matches, setMaxRowCount is not called, which matches the existing behaviour for a page whose extra angles are NONE.

I considered padding the list with NONE entries up front so every later access is safe, but that would mutate or replace the caller's condition object and hide the shape of the data from other code. A local guard is narrower and leaves the condition untouched. Treating an absent entry the same as NONE is exactly what the comment already expects.

In the SQL-building part, the select list, the three getManagementJoinSql calls and the GROUP BY list each reach into condition.getManagementAngleSearchConditions().get(0..2) repeatedly. I want them to read from managementConditions instead, the list that the rest of this method probably already uses, so the query is built from one consistent source rather than re-fetching from the condition nine times. That still needs a check: managementConditions must be in scope at those points and must hold three entries, presumably normalised earlier in the method; if it is not, those get calls would fail just like the page-size block did, and the guarding would need to extend there too. The GROUP1/2/3 aliases and join indexes 1, 2, 3 stay the same.

Edge cases: a pageRowNo of 0 is still left alone because the outer check is unchanged. A list with three entries where only the second is set still yields pageRowNo minus 1; a list where the third is set yields minus 2 regardless of the second, as before. An empty list, a single-entry list, or null leaves the page size unmodified.

Tests should pin down the page-size outcome for each list shape: null, empty, one entry, two entries with the second NONE and not NONE, and three entries with the third set, using a pageRowNo such as 40 and expecting 40 unchanged, 39 or 38 as appropriate, and no exception. A separate test with pageRowNo 0 should confirm no adjustment. For the query, a test should confirm the generated SQL still contains the three group name columns and joins in order.